The level-progress storage is being tidied so that the database helper uses short, generic names for its table and columns, and level selection gets its own grid screen that colours each level as closed, open or complete. The code that remembers which levels are open and complete still refers to the old names, so it will not build once the helper changes. Progress must keep working exactly as before: open and complete flags saved per level, read back when the levels load, and wiped by a reset. Otherwise the new screen shows wrong states.

Levels talks to the database in three places. A background handler writes a single flag when a level is opened or completed. It picks the column from msg.what, puts msg.arg1 != 0 into a ContentValues, and updates the row whose id is msg.arg2 + 1, because ids in the table start at 1 and array indices at 0. The loading code runs a distinct query for id, open and complete, and reads them by column index. reset() drops the table and calls dbHelper.onCreate to rebuild it. All three use the helper's TABLE_CAT_LEVELS, and the first two also use its COLUMN_LEVELS_* constants.

The helper's constants are being renamed to TABLE_NAME, ID_KEY, OPEN_KEY and COMPLETE_KEY. I change every reference in Levels to the new names and touch nothing else. I could keep the old names in the helper as aliases so Levels needs no edits. But two names for one column invite drift, and Levels is the main user anyway, so a clean rename is simpler. The string values behind the new constants should probably stay the same as before. Otherwise existing installs would look for a table or columns that don't exist, and that needs a check in the helper rather than here. The +1 id offset, the boolean encoding of arg1 and the drop-then-onCreate reset all stay as they are. The id offset matters most: the new grid passes the raw adapter position into isOpen and isComplete, so the mapping from position to row has to remain exact.

A test should pin down a round trip. Mark a level open and then complete through the handler, reload, and check that isOpen and isComplete report it at the same index. After reset(), the table should exist again with its initial state. The Robolectric launcher test also gives a smoke check that startup, which probably loads the levels, doesn't crash on a missing table or column.